NovelResultActivity hides Activity's own `intent` behind a private property that wraps it in a helper type, so `intent` in that screen does not mean what readers expect. The screen should read its launch extras straight from its Intent, and the wrapper should go away.

Today NovelResultActivity declares a private `intent` getter, renamed for the JVM with @get:JvmName("intentExtras"). It returns an IntentExtras built from getIntent(). That class only forwards getStringExtra, getIntExtra and getBooleanExtra, with getStringExtra typed as String?. The point, per its comment, is that a missing string extra's toString() gives the text "null" and does not throw. The cost is a property that shadows a framework member and a renamed getter that readers have to puzzle out. I'd rather delete both the property and the class than keep the shadow, so `intent` resolves to the real Intent again.

The risk is the null case. Any call in the activity that does getStringExtra(..).toString() now runs on the platform Intent. Whether a missing extra still reads "null" or throws depends on how the compiler types that call, so each call site needs a look. I may need to handle null there explicitly. I also need to confirm nothing else imports IntentExtras. A test should launch NovelResultActivity with its string extras missing and check that it neither crashes nor changes what it shows.